Several career test classes each carry their own private copies of the same small helpers: reading an int field from the running game, waiting until an int field reaches a value, and waiting for the career map to appear and settle. The copies are identical and are repeated in every file that needs them, and one test even keeps its own variant of menu choosing. This duplication makes the tests harder to maintain and lets the copies drift apart. The shared test driver should offer these helpers once, and every career test should use that single version with unchanged behaviour.

Right now CareerStartTest defines three private static helpers at its bottom. The first, i(field), casts GameDriver.get(field) to Integer. The second, waitInt(field, value), calls GameDriver.waitFor with a Check that compares i(field) to value. The third, waitMap, waits for GameDriver.screenType() to be 7 and then calls GameDriver.idle(). CareerTournamentTest and CareerProgressTest carry copies of the same three. Every test that walks through a career needs them, so each new career test would likely copy them again.

The cause is plain duplication: GameDriver already holds get, waitFor, idle and screenType, but not these small compositions of them. I want them defined once, in GameDriver, beside the Check interface they rely on. I will make them package-private statics so they match the other driver methods. waitMap gets a short comment saying it waits for the career map, screen type 7, to stand still, because the bare 7 means nothing to a reader.

One option is a shared abstract base class that the career tests extend. That adds inheritance for three small methods, and the tests currently reach everything else through GameDriver, so putting the helpers there is more consistent. Another option is static imports, but every other call in these tests is written as GameDriver.something. Calling GameDriver.i, GameDriver.waitInt and GameDriver.waitMap explicitly keeps that style. The name i is short, but it already appears in many asserts, and renaming it would bloat every line.

In CareerStartTest, every bare i, waitInt and waitMap call becomes the GameDriver form, and the three private methods go away. chips() stays, because it reads a field from the player object through reflection and is specific to this test. The while loop after the menuIds wait also has to use GameDriver.i for menuCursor. The tournament and progress tests get the same treatment. Their own endDeal helpers stay but call the shared waits. CheatTest's private choose, which waits for the menu scroll before selecting, is folded into GameDriver.choose in the same sweep. I need to confirm that the shared choose handles that scroll wait, or CheatTest's behaviour changes. Any other tests that define their own i or waitInt probably need the same pass.

Behaviour must not shift. The shared waitInt uses the same description string, field plus a space plus the value, so failure messages stay the same. The shared waitMap still idles after screen 7 appears, and the early asserts on loadOffset depend on that settled state. i still unboxes through Integer, so a field that is null or not an Integer still fails the same way as before. I also have to check that nothing in these classes keeps a local method named i that would clash or shadow, since local names in CareerProgressTest such as gold and fee are ordinary variables.

No new test is needed. The proof is that CareerStartTest, CareerTournamentTest, CareerProgressTest and CheatTest compile and pass unchanged in their assertions. For example, the start tavern still lands on cardIndex 21, the "Opuść tawernę" path still returns to the map with fewer than 100 gold, and the fee page still shows "Wymagana ilość" together with "Twoje złoto: 5".